The Compose shape type is imported and cast under an opaque name, V_2, across the dialog dispatch lambda and related pager, card and icon code. It should go by a readable name, Shape, throughout, so that readers can tell that these parameters and casts carry a shape.

In DialogContentLambda, branch 3 forwards its arguments to h2_2.b and casts the second one to V_2 from androidx.compose.ui.graphics. The name says nothing about what the value is. Elsewhere the same type is used as a shape: a draw path calls shape.a(rect, direction, contentDrawScope) to get an outline, and the pager indicators take it as indicatorShape. So I am renaming the type to Shape and updating this file's import and its cast in the same pass.

This has to be one rename across the whole project, not a local type alias. An alias would leave the old name in the other files: PagerCardLambda, PagerContentLambda, ComposeDispatchLambda, ComposeLambda, SwitchableContentLambda, ListItemIconLambda, and the ComposeHelpers signatures. It would also leave it in the ListItemIconLambda doc comment. Behaviour should not change. The check is that everything compiles, with no V_2 reference left anywhere, and that the dialog's branch 3 still passes its shape through unchanged.